On checkout with items from more than one store, picking a coupon for a store other than the first one opened puts that coupon on the first store's row. Each store should get the coupon chosen for it, so that row labels and the order total are correct.

In PostBuildFragment, winCheap(final int index) builds winTicket and its OnItemSelectListener only when winTicket is null. The anonymous listener captures the index from that first call. Later calls reuse the same popup, so onSelect keeps writing setCoupon, setCouponPrice and setCouponId to mListG.get of the first store's index. The total from getOrderAmount then follows the wrong row. PostMallFragment has the same pattern and needs the same fix.

I could rebuild the popup or reattach the listener on every call. But the lazy single popup looks deliberate, so I'll keep it. Instead I'll store the index in a winTicketIndex field on each call, before the null check, and have the listener read that field. A test should open store one's popup and dismiss it without choosing. It should then pick a coupon for store two and check that only the second row shows "- ¥20", that the first row keeps its original label, and that the total drops by that amount.